The per-category prediction detail screen is a class named PredictionDetailFragment2. The name says nothing about what the screen does and is easy to confuse with its parent, PredictionDetailFragment. It should get a descriptive name that reflects its role as the detail view for one ranking category. Every place that opens it or refers to it should keep working.

In RankListFragment, tapping an expert entry calls PredictionDetailFragment.launch with the class PredictionDetailFragment2. It also passes the lottery key, the user id, a free flag derived from the price not being above 0, the nickname, the view count as a string, the avatar and the category. The subclass's own doc comment describes one ranking category's summary, history and category-switch buttons, so I'm renaming it CategoryDetailFragment. I'm doing a plain rename rather than folding it into its parent, because it keeps its own layout fields and behaviour.

Because launch takes a Class argument, every caller has to switch to the new class. That includes this launch call, OpenDetailListener, PredictionClickListener, and CategoryClickListener's field, constructor and launchWithReady call. I'll also check for any manifest, reflection or string references to the old name. RankPagesTest should still open a paid expert from the rank list and find a CategoryDetailFragment shown with its score layouts filled.